The generated binding class for the email screen, EmailBinding, still relies on our in-house ViewBindingAdapters helper to attach checkbox listeners and set checked state. It also reads the view model's next-enabled LiveData as a public field. Sibling bindings are moving to the standard androidx data binding compound-button adapter and to getter-style view model access, and this class should do the same. Once it does, the custom adapter can go away and the view models can keep their state behind accessors. The three checkboxes must behave exactly as they do today.

Right now EmailBinding's executeBindings routes all checkbox wiring through adapters.ViewBindingAdapters. On a full rebind it attaches listeners to firstCheckBox, secondCheckBox and thirdCheckBox with setListeners, passing a null checked-change listener and the matching inverse watcher. Under their own dirty-flag masks (0x620L, 0x601L, 0x640L) it pushes the unboxed privacy, marketing and terms booleans into the boxes with setChecked. Separately, under 0x602L, it reads viewModel.isNextEnabled as a field, registers it as LiveData slot 1, and unboxes its value.

There are two reasons this needs to change. First, the view model is moving to accessor-based exposure, Kotlin-style. The other bindings show this: canProceed becomes getCanProceed(), canSubmit becomes getCanSubmit(), marketingConsent becomes getMarketingConsent(). Once the field is no longer public, the direct read of isNextEnabled won't compile. The accessor for this property is probably isNextEnabled(), since the property name already starts with "is", but I still need to check the view model. Second, the in-house adapter duplicates androidx.databinding.adapters.CompoundButtonBindingAdapter, which offers the same setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) and setChecked(CompoundButton, boolean) pair. The OptIn and Cities bindings are switching to it, so the old import can be dropped here as well.

I'm swapping the class at each call site instead of keeping ViewBindingAdapters as a thin forwarding shim. A shim would leave a second path to maintain and keep the dead package alive. The androidx setChecked only calls setChecked when the value actually differs, which is what we want: it stops a rebind from re-firing the inverse watcher in a loop. I'm keeping the arguments, the null listener, and the dirty-flag masks exactly as they are. The text bindings through TextViewBindingAdapter and TextInputBindings don't change.

Edge cases. When viewModel is null, the ternary still gives null, and updateLiveDataRegistration(1, null) drops the old observer, so next-enabled unboxes to false. The androidx setListeners needs the views to be CompoundButtons. The checkboxes here almost certainly are, but the Cities binding passes a LabeledCheckBox widget, and whether that type extends CompoundButton still needs a look. Other bindings are getting the same treatment, and after all of them move I should search for any caller still using ViewBindingAdapters or BindingAdapters before deleting them.

A test should bind a view model and toggle each checkbox. It should assert that privacy, marketing and terms update through the inverse watchers, and that pushing each LiveData value checks the correct box without a feedback loop. It should also confirm that the submit button's enabled state follows isNextEnabled(), including falling back to false after the view model is set to null.